In the slides section of the settings, tapping a slide that comes from the mosque's online board behaves like tapping a local slide. It starts the expiry/delete steps, although the slide can only be removed on the website. That tap should show the same note the slides screen already shows, explaining that the slide is removed on the website.

In `slideItem` the click handler already branches on `slide.online`. For online slides it calls `setMessage` with an inline `tr` of the Arabic and English note. Local slides go on to selection. The `SlidesSection` in the settings file has its own `clickable`, which runs the two-step removal. If `expiresOn` is null it sets today's expiry through `SlideStore.setExpiresOn`; otherwise it asks for confirmation. It never checks `online`, so an online slide can get an expiry or be offered for deletion locally.

I'm pulling the note out into an internal `onlineSlideNote(lang)` so both screens share one text and it can't drift. `slideItem` will call it. In `SlidesSection` I'll check `slide.online` first and set `status` to the note, before the expiry branch. The test should tap "Fundraiser tonight" after the board sync and assert that the English note appears.